On the comparison-method (比较法) calculation screen, renaming a factor row (for example 区位 to 区位状况) in the edit dialog, then calculating and saving, does not put the new name into the saved parameter_1. It should be saved in the same name#id form it was read in, with the edit applied, e.g. 交易单价#0,交易日期#0,区位状况#1. Otherwise row edits are silently lost.

Today the factor rows in datalist1 are built as ListItem(s, s, false) from p110s, so each row's id is just its name text. This happens both when the record loads and when rows are rebuilt from a history pick. The tv_calculation1 handler recomputes p2, p3 and p4 from their lists but does not rebuild p1. So p1 probably still holds the string read at load time, and a rename made in the dialog never reaches it.

The fix is to rebuild p1 in that handler by joining each row's name and id. For that to work, the ids must be the numeric part after "#" and not the names. Otherwise the output would read 区位状况#区位. I will set the ids by position from p111s in both places where the rows are built, as the getById code already does. I am keeping the ListItem construction as it is and only overwriting the ids afterwards.

The loop runs over p111s.length, so it assumes p111s is no longer than p110s. That should hold because both come from the same parameter_1 string, but it is worth a check.

The test should insert a record with three factor rows, open the screen, and rename the third row through the dialog. It should then press calculate, wait for the 保存 label, and save. Finally it should assert that parameter_1 equals 交易单价#0,交易日期#0,区位状况#1, which confirms both the new name and the preserved #0/#1 ids.